The barrage action screen still uses the old setter-and-id style and old page parameter names, while the other rule action screens use the newer property style and a back callback. It should match them so that all the action screens build and behave alike.

Right now the barrage screen reads a "config" string from the current back stack entry's saved state. If that string is non-empty, it applies it with `setBarrageConfig`. It then builds `RuleBarrageActionPage` from `barrageId`, `configMap` and an `onSave` lambda, and that lambda writes the JSON to the previous entry and pops. The app, broadcast, popup, vibration and ringtone screens now assign straight to a property on `actionConfigs`, read the same property back, and pass an `onBack` callback. So barrage probably no longer fits the view model's and page's current shape.

I keep the logic as it is: the same null-or-empty guard, the assignment before the page reads the value, and the same write-then-pop callback. I only move to assigning and reading `actionConfigs.barrage` and to the page's `title`, `variables` and `onBack` parameters. Other call sites of `setBarrageConfig` and `barrageId` still need checking. A test should confirm that a returned config reaches the page, and that saving delivers the JSON to the previous entry before the pop.